Filling with a PostScript tiling pattern comes out wrong. The tile lands in the wrong place and at the wrong scale, and any shear or offset in the pattern matrix is mangled. Pattern fills need to render at the position and size the program asks for, so a checker pattern fills a rectangle as drawn.

In PaintConverter, when a texture has a pattern transform, the brush matrix is built entry by entry. The scale entries are replaced by the anchor scales (anchor rectangle size over image size). The shear entries are copied over. X translation becomes the pattern's x translation plus the anchor x, and y translation is just the anchor y. So the pattern's own scale and y translation are dropped, and shear is never combined with the anchor scale. A pattern matrix with its own scale or y translation then misplaces the tile. The fix is to compose the transforms properly. I start from a copy of the pattern transform, translate by the anchor origin, then scale by xScale and yScale. That places the image on the anchor rectangle in pattern space and then maps it through the matrix.

Other pieces probably need to change with this. MakePattern should use the TILE wrap mode, and FillPattern's tiled check is probably tied to the wrap mode's value, so it needs a look. Uncoloured patterns should take their colour components. A test should fill a rectangle with a red and blue checker and check that both colours appear at known pixels inside it and that none appear outside.